The XAdES verifier repeats the XMLDSig verifier's front end. It does its own parameter check and parses the input into its own signed-document type before handing the document to the shared per-signature loop. Two copies of that opening logic can drift apart in error codes and behaviour. Verification should have one entry point that takes the request parameters. Plain XMLDSig and XAdES verification should both go through it, and the XAdES side should supply only its per-signer checks. Each format must keep its current parse-error code and results, and signatures without SignedProperties must still be verified as XMLDSig.

Today `verifyXMLDSig` runs `XMLUtil.checkVerifyParams` and parses the input into an `XMLDSigData`, reporting `COMMONCOMPONENT_VSGS_EPX` if parsing fails. It then calls the static `verify(data, check)`. That method reports `COMMONCOMPONENT_PVS_NS` when there are no signatures. Otherwise it unmarshals each `ds:Signature` and extracts the certificate. It sets the state for a missing KeyInfo or certificate, or `SIGNATURE_NOT_VALID` when core validation fails, and calls the lambda for valid signatures. `XAdESServerVerifier.verifyXAdES` copies the same parameter check, builds a `SignedDoc` instead, reports `COMMONCOMPONENT_PVS_EPXGSD` on failure, and only then reaches the shared loop. The lambdas exist only to capture `params` and the parsed document.

I want `verify` to take the `ParamsVerifyInfo` and a `SignerCheck` and own the whole path: parameter check, parsing, and the loop. A null check means plain XMLDSig. It parses into `XMLDSigData`, uses the XMLDSig error code, and calls `checkSigner` directly. A non-null check means XAdES. It parses into `SignedDoc` and keeps `PVS_EPXGSD` as the parse error. Then `verifyXMLDSig` becomes `verify(params, null)` and `verifyXAdES` becomes `verify(params, XAdESServerVerifier::checkSigner)`. This mirrors how the signing side is being reshaped, where `XMLDSigServer.sign` takes an optional qualifier and `XAdESServer` delegates to it.

I also considered keeping `verify(data, check)` and moving only the parameter check, or passing a parser factory. Either still leaves each caller choosing and building the document. Tying the document type to the presence of a signer check keeps one decision point. The cost is that `SignerCheck.check` must now receive `params` and the `XMLDSigData` explicitly. The XAdES implementation casts that data to `SignedDoc`. The cast is only sound because `verify` always builds a `SignedDoc` whenever the check is non-null, so I document that contract on `verify`. The comment also needs to say that a `serverRevocationResponse` set on info by the check takes precedence.

`checkSigner` currently fetches `data.getSignatures().get(i)` itself to verify the timestamp. The loop already holds that element, so I pass the `Element` in directly. The XAdES fallback for signatures without SignedProperties then passes `doc.getSignatures().get(i)`. Both call sites need the new argument. Other callers of the old `verify(data, check)` or the five-argument `checkSigner` still need a look, because both signatures change. `verify` now throws `Throwable`, as the public entry points already do.

Several behaviours must not change. The empty-signature error stays the same. `listCertInfo` is still padded with null when a check leaves no entry at index i. The state is still set through `setVerifyResult`. Parse failures keep their format-specific codes. The `addCMSInSignature` argument of `verifyXMLDSig` was already unused and remains so. I am not changing the timestamp or certificate checks themselves, only how they are reached.

Tests should cover several cases:
- Invalid parameters return the `checkVerifyParams` result in both entry points.
- Malformed input yields `VSGS_EPX` for XMLDSig and `PVS_EPXGSD` for XAdES.
- A document with no signatures gets `PVS_NS`.
- A XAdES document whose signature lacks SignedProperties gets the same state as the XMLDSig path, including a failed timestamp giving `SIGNATURE_TIME_STAMP_NOT_VALID`.
- A multi-signature document keeps one result and one `listCertInfo` entry per signature, in order.